When a report is opened from a row in the weight history and a new weighing arrives while that report is on screen, going back to the history list shows the wrong pages. The new day is not at the top, and earlier days are shifted or doubled. The history should page again from the newest date whenever it returns to the front, so the fresh measurement is the first row and the first page holds the usual number of days. This needs a test that covers the history, report, weigh and back path, which the current test helpers cannot drive.

In `ActivityHistoryData.onResume` I re-query `dateList` through `UtilsFat.queryHistoryDateList` and hand loading to a pool task that reads that list. `dateIndex`, the index of the next date to load, is reset to 0 only in `normalData`. `firstList` and `secondList` also keep whatever earlier pages put in them. When the user comes back from a report after a weighing, the date list has a new entry at the front, but paging carries on from the old index and appends to the old lists. The new day is missed and the other days slide by one.

The fix belongs in `onResume` itself. Before re-querying, I reset `dateIndex` to 0, clear both lists and call `notifyDataSetChanged` on `mAdapterHistoryData`. That way the adapter does not show stale rows while the pool task runs. I also correct the field comment, which now says the index is reset only in `normalData`. I considered listening for new measurements and patching the list in place. Re-paging on every resume is simpler and also covers days deleted while the report was open. On the first start, clearing empty lists does no harm. I still want to check that nothing else relies on the lists surviving a resume.

The test harness is the bigger part of the work. It keeps a single `ActivityController<ActivityMain>` field. `open` pauses and stops only when the caller is main. `back` calls `finish` on the screen and restarts main. That means history can never be paused and brought back, so the new scenario cannot even be written. I am replacing the field with a map from each shown `Activity` to its controller. `startMain` and `open` register controllers in it. `open` always pauses and stops whichever screen asked for the next one.

`back` becomes a two-argument helper, `back(screen, under)`. It drives the closing screen through pause, stop and destroy, then restarts, starts and resumes the screen below, and settles the loopers. This follows the real lifecycle more closely than `finish` alone. Existing callers only need to pass `m` as the screen underneath. Keying by `Activity` keeps `open` returning a plain activity, so call sites stay as they are. One test method has a local array also called `shown`. It hides the field only inside that method, and `back` reads the field from its own scope, so it is unaffected.

The new test seeds eleven days of measurements for March 2024 and puts the scale in range. It opens history, taps the first row of the first day to open `ActivityHistoryReport`, and weighs 60.6 while the report is in front. It then calls `back(report, history)`. It expects the `lv_historyData` adapter to hold 10 days and the first row of the first day to show "60.6". The count assertion catches rows appended onto stale lists. The value assertion catches paging that starts from the old index. I assume the weighing lands on a date newer than the seeded ones, so it sorts first. That needs a quick check against how `weigh` timestamps its measurement.

Without the `onResume` reset, the new test should fail, and I expect it to fail on the count or the top value. I will also rerun the existing unit and target screen tests. Their `back` now destroys the screen and resumes main instead of calling `finish`, so they should show no change.